ReferenceMapBuilder stores the owner and name passed to withOwner and withName in fields, but nothing ever reads them. They are dead state that implies the map is labelled when it is not. Callers' chained builder calls must keep compiling.

Right now ReferenceMapBuilder has private owner and name fields. withOwner and withName set them, but as far as I can tell no other part of the builder reads them. The class comment says "Owner and name label the map", which suggests some tagging or diagnostics that never happens. The only setting that affects the built map is the key reference type, which defaults to WEAK. Values are held strongly. This fits a wider sweep of unused state and methods across the agent.

One option is to delete withOwner and withName entirely. I keep them as no-op methods that return this, because callers probably chain them and removing them would break those call sites for no gain. I still need to check the callers before deciding whether to remove them later. I drop both fields and change the comment to say owner and name are not kept. A test only needs to confirm that chaining still returns the same builder and that the key reference type is still honoured.